The Robolectric activity tests use one-letter local names, such as `a` for the activity under test, `h` for a header entry, `o` for an order and `p` for a page. Anyone reading a test has to scroll back to find out what each name holds. The names should say what the object is, so the tests read clearly. Test behaviour must not change.

In the scan tests, the activity started from `CenterMainActivity` or started directly is held in a local named `a`. It is then used to look up the `ZBarView` with `z_bar_view` and to read `R.string.center_qr` for building a sticker code. That is terse, but it says nothing about the role. The MultiScan, Transfer and GetOrder tests use the same `a` habit. So I am renaming across the test suite, not only here: `scanner` for the scan activities, `transfer` for `TransferActivity`, `keypad` for `GetOrderActivity`, and `header`, `order` and `tab` for the other one-letter loop and result variables.

In this file I only rename the local `a` to `scanner` in both tests and update every use of it. That covers the `findViewById` call and the `getString` call inside the scanned payload. I could add a shared helper to pull out the camera view, the way MultiScanActivityTest has `scan`, but that would change structure and go beyond a naming cleanup. The name `scanner` matches the `scanner()` helper in that other test, so the two read alike. Nothing else changes: same assertions, same codes, same dialog checks. The existing tests passing unchanged is the only check needed.